On the document picker screen, the secondary button does nothing when tapped. It should carry out its action the way the other KYC screens' secondary buttons now do. Otherwise users who want to leave or go back from that step are stuck.

Today, onViewCreated in DocumentPickerFragment sets up the RecyclerView with a LinearLayoutManager and the adapter, then submits the documents. It never touches btnSecondary, so the button is a dead control. Other screens are moving to shared listeners for this: the NFC reader's secondary button stops being hidden and gets a ClickHandler, the video statement screen uses ClickHandler and FragmentResponseClickListener instead of inline lambdas, and the host and loading activities do the same. I'll follow that pattern. I'll wire btnSecondary to ClickHandler with case 2 and the fragment, rather than writing another inline lambda here.

I still need to check that ClickHandler's case 2 really expects a DocumentPickerFragment and does the intended thing, probably sending a back-style result. I also need to check that hk_fragment_document_picker contains btnSecondary, because the !! lookup would throw if it doesn't. A test should tap the secondary button and confirm the fragment posts the expected result under BaseFragment.RESULT_KEY, or whatever outcome case 2 is meant to produce.